The transaction lookup API builds its queries by pasting caller-supplied text straight into the query string. Door id lists and start/end times arrive as free text, so a stray quote, a backslash or a non-numeric entry in the id list produces a malformed query or one that selects something other than what was asked for. Door id lists should only ever contribute numbers, and date/time text should not be able to break out of its quoted position. Existing callers sending well-formed input should see no difference.

Today getTransactionByStartEndNum and the time-range lookup build HQL with String.format, dropping doorIds or doorId raw into an "in (%s)" clause and startTime/endTime raw between single quotes. getTransactionBean hands startDate and endDate unchanged to dao.getTransactionBean, and that method probably formats them into a query the same way, which I still need to confirm. The eventId argument is an Integer, so it cannot carry anything but a number. The real problem is that findEntity and find take only a finished query string, so whatever text the caller sends becomes part of the query.

Switching to bound parameters would be the cleaner route, but these base-class methods accept only a string, and changing their signatures would reach into code beyond this class. So I keep the formatted strings and normalise the inputs first. For id lists, a small helper splits on commas, trims each piece, runs it through Long.parseLong and joins the results, so only digits, minus signs and commas reach the "in" clause. For time text, a second helper removes apostrophes and backslashes and passes null through unchanged. I apply it to the dates in getTransactionBean as well, so the dao receives the same cleaned text.

There are edge cases. A null id list now throws a NullPointerException at split, and an empty string, a leading comma or a non-numeric entry throws NumberFormatException, while a trailing comma is silently dropped by split. Whether the surrounding catch in each method turns that into a sensible error response still needs a look. Removing quote characters silently alters a malformed date rather than rejecting it, and I accept that. Tests should check that " 1, 2,3" becomes "1,2,3", that a non-numeric entry is rejected, that a quote and a backslash are removed from a date, and that null dates stay null.